The pay order screen no longer builds against the current APIs. It reads the view model's pay status and list data through members that do not match what the view model now exposes. Its fragment-manager and transaction calls go through short, opaque method names, so it is hard to tell what they do. It also sets the complaint dialog's fields and calls the dialog-showing helper in a way that no longer fits. I want the screen to compile and read clearly with no change in behaviour: tapping an order still shows a single complaint QR dialog.

Today `PayOrderActivity` observes `mViewModel.payStatus` in `initData` and removes observers from `mViewModel.dataList` in `onDestroy`. Its item click uses unreadable fragment-manager and transaction calls (`v0`, `m`, `j0`, `r`, `g`). It sets the dialog through `setTitle` and `setQrContent` and passes `this` into `compatShowDialog`. The view model probably exposes these values as `getPayStatus()` and `getListData()` now. The dialog probably exposes `title` and `qrContent` as Kotlin properties, and `compatShowDialog` probably runs on the receiver and takes only the boolean and the block. Neighbouring pay screens are being moved to the current accessor forms as well, so this file should match them.

The click flow should stay exactly as it is, with only the names made readable. It looks up a `PayOrderDialog` by its simple class name with `findFragmentByTag`. If that dialog is already added, it removes it in the new transaction and reuses it. Otherwise it builds a new one through the declared no-arg constructor. Then it calls `addToBackStack(null)`, sets the title from string resource 2131886539 and the QR content from `shopComplaintUrl`, and shows the dialog with that transaction and tag. I could restructure this around a `newInstance` factory or a `DialogFragment.show(fragmentManager, tag)` call. I will not, because that would change the back-stack and reuse behaviour this task is meant to keep. The bare `supportFragmentManager.fragments` read has no visible effect, and the `supportFragmentManager` local shadows the property. I will leave both in place.

The edge case that matters is a second tap while a dialog is showing. It must reuse and re-show one dialog, not stack two. A test should pin that down, along with the title, which comes from string resource 2131886539, and the QR content, which must come from the tapped order's model. It should also confirm that `onDestroy` still clears the list observers and the `packageStatusLiveData` observer.